When the gallery scrolls and reuses item views, the recycled images keep showing the picture of whatever item they held before. Wrong images then appear at those positions. Every gallery position should show its own image, whether its view is new or reused.

In `UMGalleryAdapter.getView`, `src` is set only when `convertView` is null, at the same point where the new `UMImage` gets its `scaleType` and size. For a recycled view, the else branch casts `convertView` to `UMImage` and returns it untouched. The view keeps its old `src`, and the image is wrong for the new position. Scale type and size can stay where they are, because they come from the adapter's settings and not from the item. The source is the only per-position value, so it has to be set on both paths.

I'll read the item once, before the branch, and set `src` in both branches. While doing that I'll swap the blind `(JSONObject)` cast for an `instanceof` check that falls back to an empty string. A non-JSON item then gives an empty source instead of a ClassCastException. A test should scroll past the visible count and check that a reused view shows the `src` of its new item, not the old one.